The vendor list crashes when a store vendor has no name. The icon lookup throws instead of showing a fallback. Vendors without a name should simply get the default shopping cart icon, so one incomplete record no longer brings down the whole vendor screen.

In onBindViewHolder, the adapter sets vendorName from vendorList[position].name and then picks an icon in a when block. Each of the first three branches uses it?.equals(..., true)!!. When the name is null, the safe call yields null and the !! throws on the very first check. The existing comment even admits that the name must be non-null. The cause is that !! forces a Boolean out of a nullable result that we don't need to force. Kotlin's String?.equals(other, ignoreCase) extension already accepts a null receiver and returns false when the other string is non-null. So calling it.equals directly lets a null name fall through every branch to else, which sets shopping_cart.

I prefer this over a `?: false` on each branch or an early null guard, because it is shorter and keeps one path. I'll update the comment to say a missing name also gets the cart. A test should bind a vendor with a null name and expect no crash and the shopping_cart icon. It should also check that mixed-case "Books" still maps to book.